When slips are turned into ledger books for printing, a slip that carries only a company code has no company object attached. The converter then works without the company, so the book can come out incomplete or wrong. Each slip should reach the converter with its company resolved from that code.

In SlipManagerImpl, the loop over the grouped slips takes each logic's layout and its SlipToBookConverter. It passes every Slip straight to converter.convert and wraps the result with the layout in a LedgerBookAndLayout. Some slips arrive with getCompanyCode() filled but getCompany() null, probably because they were loaded or rebuilt without their company. The converter presumably needs the Company for company-dependent output, and it cannot look one up on its own.

I fill the company in just before conversion. I do it only when it is missing and a code is present, and I fetch it through CompanyManager from getComponent, which adds an import. A company that is already set is left untouched, and a slip with no code still goes through as before. A failed lookup may still leave null, so that needs a look in the converter. A test should convert a slip that has only a company code and confirm the book reflects that company.